The points screen has two problems. First, if the phone has no app market installed, tapping the app-review task shows a toast, but the review button stays unclickable until the screen is reopened. It should become tappable again so the user can retry. Second, the screen listens on the event bus for goods-exchange events and keeps listening after it is destroyed. That leaks the activity and may trigger reloads against a dead screen. The listener should stop when the screen goes away.

Right now each task button in IntegratActivity is made unclickable when tapped. The class comment says it becomes clickable again only through a failure callback or an activity result. The review path starts an ACTION_VIEW intent with startActivityForResult (request code 22) inside a try. When no market app can handle it, the catch only shows a toast and prints the stack trace. No activity result ever arrives, so the button stays dead. The fix is to call review.setClickable(true) in that catch. I'll also update the class comment so it lists a failed review launch as a third way back to clickable.

The RxBus subscription for ExchangeEvent, observed on the main thread, is created in initView and never kept. Nothing ever unsubscribes from it. The bus probably holds the subscriber, and the anonymous EventSubscriber holds the activity. That means every destroyed instance lingers and can still react to exchange events, for example by calling into the presenter after detach. I'll store the returned Subscription in a field and unsubscribe in onDestroy, before presenter.detach(). The existing comment already says initView may never run, so the field can be null and needs a null check, the same as presenter has. I'd rather tie this to onDestroy, matching the subscribe in initView, than move it to onStop, which would miss exchanges made while the screen is in the background.

A test should check two things. After a forced failure to launch the market intent, the review button must be clickable again. After the activity is destroyed, posting an ExchangeEvent must not reach it.